View lookups in the basic settings screen still cast each findViewById result to TextView, ListSelectItem or SpinnerSelectItem. These casts are redundant and clutter the code. Remove them so the screen reads like the rest of the app, with no change in behaviour.

In the view setup, osdText, nameItem, sleepTimeItem, talkModeItem, flipLeftRightItem and flipUpDownItem are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the target field, probably because the project compiles against API 26 or later, the casts add nothing. The same cleanup is happening across other screens, such as MediaFragment, DevAlarmPushSetActivity and DevAboutSettingActivity. A sibling BasicSetActivity already drops the casts on most lookups and only had osdText left. I considered switching to view binding, but that is a much larger change than this cleanup needs, so I am only dropping the casts.

Inference takes the field's declared type, which can be any View type the widget is assignable to, not only the exact widget type. I need to confirm that sleepTimeItem is declared as SpinnerSelectItem, because the chained getSpinner() call depends on it. Runtime behaviour stays the same: a mismatched layout would still throw ClassCastException at the assignment, just through the implicit cast. The disabled-until-data initialisation that follows is untouched. A successful compile plus a quick open of the screen is enough verification, and no new test is needed.